When my rival has already started the next round of a match, tapping "next round" on the match result screen should take me to the countdown. Today that path fails instead of reaching the countdown, so the player cannot continue the match the rival opened.

The persistence layer's loadStringArray hands whatever loadString returns straight to Gson and parses it as String[]. When nothing has been stored under the key, Gson yields null rather than an array. The next-round flow probably reads such a key for a match that this device has never played locally, for example one the rival opened. A caller that iterates or indexes the result then fails before the countdown opens. I could add null checks at each caller, but the contract is cleaner if loadStringArray itself returns an empty String[] when nothing is stored. That removes the whole class of failure for every current and future caller, and "no stored values" and "empty list" mean the same thing here. I still need to check whether any caller relies on seeing null to detect absence.

The test should reproduce the real sequence. With the player alone, I play letter A. The rival answers A and then starts B, so the rival has begun a round I have not seen. I open the match result, click newroundresult_nextround, and wait up to five seconds for CountdownActivity. That pins down the user-visible outcome rather than the persistence detail.